The binding implementation classes check and announce variables using bare integer ids: 2, 18 and 4 in the waybill detail binding, with similar literals in the other detail and list-item bindings. Those numbers only work while they happen to match the ids the data-binding BR class assigns. Adding or renaming a layout variable can renumber them, and then setVariable silently rejects values or notifyPropertyChanged reports the wrong property. The bindings should refer to their variables by name so they stay correct as the variable set changes.

Right now ActivityWaybillDetailBindingImpl.setVariable compares variableId against the literals 2, 18 and 4 to pick setWaybillDetail, setWaybillDetailActivity or setGoodsInfo, and returns false for anything else. Each setter ORs its dirty bit, then calls notifyPropertyChanged with the same literal and requests a rebind. Those literals are copies of BR field values. If the generated BR class renumbers, the mapping breaks without any compile error. goodsInfo is a good example of the risk: it is 4 in several bindings, and a shared id like that is exactly what moves when the alphabetical list of variables grows.

The fix is to import com.garnelix.driver.BR and use BR.WaybillDetail, BR.waybillDetailActivity and BR.goodsInfo both in the setVariable branches and in the notifyPropertyChanged calls. The branch test and the notification then come from one source and cannot drift apart. I won't keep the numbers and just add comments. The existing comment already says ids 2, 18 and 4 match the setters, and that is exactly the kind of claim that goes stale. That comment should probably be reworded so it stops quoting numbers. The dirty-flag bits stay as they are, because they are per-binding and unrelated to BR.

The same substitution belongs in the source details, book detail, order detail and news list bindings. Any remaining bindings that use literal ids still need a look. The BR field names must match the layout variable names exactly, including the capital W in WaybillDetail, or the build fails. A test should check that setVariable returns true for each BR id and stores the value, returns false for an unknown id, and that a registered property callback receives the matching BR id.